The price-and-availability results table only works with one concrete kind of product quote. The brand/tier column renderer assumes every row holds that exact class. We want the table to display other quote variants that share the same base, such as the MQL quote. The brand logo, OEM icon, performance flag, tooltips and make/brand/part-type descriptions should render the same way for any of them. Without this, adding a new quote variant means either duplicating the renderers or risking cast failures at render time. Existing display behaviour must not change.

Today the tier brand renderer gets each row's quote through getProductQuoteAt, which delegates to DialTableUtils.getProductQuoteAt and is typed as ProductQuote. Every helper takes or holds a ProductQuote: getBrandImage, getOEMIcon, isPerformanceQuote, getTierBrand, getBrandLogoToolTip, getMakeDesc, getMakeCode, getBrandDesc, getPartTypeDesc, hasMAPP1, the test-environment debug tooltip, and the public getToolTipByTier. None of them use anything that is specific to the concrete class. They only call accessors such as isPerformance, getTierBrand, getBrandLogo, getBrandDesc, getCategoryDescription and getReqProductData.

The underlying need is that the table utilities are moving to return AbstractProductQuote from getProductQuoteAt, so the table can carry other quote subclasses. Once DialTableUtils returns the base type, this renderer would no longer compile. It assigns that result to ProductQuote locals and returns it from its own public getProductQuoteAt. The sibling renderers for price and image, and ProductQuoteTable, are being retyped the same way, so this class has to follow for the package to build.

I could keep ProductQuote here and cast the result of DialTableUtils.getProductQuoteAt. That would defeat the purpose: a row holding a different subclass would throw ClassCastException in the middle of painting. Overloading each helper for every subclass would duplicate logic that is identical. The cleaner route is to type every local, parameter and return in this class as AbstractProductQuote. I still need to confirm that each accessor the renderer calls is declared on the abstract base and not only on ProductQuote. If one is missing, it belongs on the base rather than behind a cast here.

The behaviour must stay identical. Every table-driven helper still returns null, or false for isPerformanceQuote, when the row has no quote. getMakeCode still yields nothing when the quote has no requested product data, even if the quote itself has a make. getMakeDesc still treats a lookup that returns the code unchanged as no description. hasMAPP1 is still true only when a brand logo exists and is a level-1 link. Note that DialTableUtils.getProductQuoteAt still casts the table model to ProductQuoteTableModel, so a table with a different model still fails there. This change does not touch that.

The public surface shifts slightly. getToolTipByTier now accepts the base type, which only widens what callers may pass. getProductQuoteAt now returns the base type, though. Any caller that stores its result in a ProductQuote, and any subclass that overrides either method, probably needs updating. I should search for overrides and callers across the project before settling. The same applies to the PnATablePanel work that now passes the selected quote into orderByActionMenu.

A test should build a table backed by a ProductQuoteTableModel with a row holding a quote that is not a plain ProductQuote, such as an MQL quote. It should then check that the brand logo tooltip, make description, brand and part-type descriptions, performance flag and tier brand come out exactly as they would for an equivalent ProductQuote. It should also pin down the null-row paths and the case where the make lookup returns the code itself.